The event bus loses channels when several threads create them at the same moment, because some newly made channels never end up stored. Every channel any thread asks for should be kept. Background code can call getChannel concurrently, and a lost channel means lost subscriptions or events.

The singleton reached through LiveDataBus.Holder.INSTANCE stores each channel in liveDataMap, keyed by name, and getChannel creates a channel on first use. The lookup and the insert probably run unguarded on a plain map. Two threads doing that check-then-put at once can overwrite each other's entries or corrupt the map while it resizes, so keys go missing. I still need to look at the map's type and at getChannel itself. My choice is to make the map itself concurrent and let it create the entry atomically, for example with computeIfAbsent. Synchronizing getChannel would also work, but it serializes every lookup. With the atomic approach, each name maps to exactly one channel, even when two threads race on the same key.

The existing sticky-delivery checks stay as they are. I am extending it to start four threads that each create 5000 distinct "made"-prefixed channels, join them all, and then assert that liveDataMap holds exactly 20000 such keys. This test depends on liveDataMap staying visible to tests.